In DbUtils, the names MessageEntity and AttachmentEntity are swapped. The class called MessageEntity actually holds attachment rows, with an attachment id, remote URI, size and file URL. The class called AttachmentEntity holds stored message rows, with a chat id, message type and group id. ChatMessage therefore declares its attachments, audios, images and showingImages, and a Reply's attachments, as lists of "messages". That misleads anyone reading or changing the code.

Please make each name match what the class holds, everywhere it is used, including ChatMessage's field and accessor types. Runtime behaviour should not change.

ChatMessage types every per-message file list as ArrayList<MessageEntity>. That covers audios, attachments, images and showingImages, their setters and getters, and the attachments field and accessors of the nested Reply class. The file imports only DbUtils.MessageEntity for this.

Looking at how that class is used elsewhere, it is plainly the attachment row. IMManager calls MessageEntity.queryLocalPathsBySession and queryExistingAttachmentIds, builds one with setAttachmentId, setRemoteUri and setSize, and gives it the parent message's msgId. BaseMessageListFragment matches images from message.getImages() by getFileUrl(). Meanwhile, AttachmentEntity is what SendMessageProcess uses to find a stored message by messageId and read getMsgType, getChatId and getGroupIdStr. It is also the type of the parent message parameter in IMManager. So the bug is purely in naming: the two classes carry each other's names.

I am going to swap the names across the project rather than add a third class or paper over it with comments. Comments would leave every declaration still reading wrong. Java has no type alias, so a wrapper or subclass would only add a second name for the same thing. The swap itself has to go through a temporary name. Otherwise the two renames collide mid-way, and an automated rename would fold both classes into one. In ChatMessage the edit is mechanical: change the import to DbUtils.AttachmentEntity and replace each ArrayList<MessageEntity> with ArrayList<AttachmentEntity>. Field names, the Reply class, and the showingImages javadoc saying it is separate from images all stay as they are.

The risky part is that both names stay valid after the swap. A call site I miss will not necessarily fail to compile. A bare generic declaration, or a use that only calls methods both classes happen to share, such as setUserId or getChatId if both define them, could compile against the wrong class. Where the method sets differ, the compiler will probably catch mistakes, for example attachment-only setters or message-only getters. Every reference still needs a look, though. That includes files that import both classes, like SendMessageProcess, where both import lines have to be swapped together. It also includes the SendMessageProcess lookups findUnsent and deleteById, which take either ChatContract.CONTENT_URI or ATTACHMENT_URI. I need to confirm which class really backs those methods rather than assume.

Beyond ChatMessage, the callers have to move in step. BaseMessageListFragment's ImageTagSpan.MessageProvider implementation needs updating, and probably the MessageProvider interface itself. IMManager needs its attachment-saving loop, where I will also give the local variable a clearer name, and its parent-message parameter updated. SendMessageProcess needs updating too. So does anything else that reads ChatMessage's image, audio or attachment lists or builds them from cursors. DbUtils itself holds the two class definitions and their static query helpers, which move with their classes.

Since nothing should change at runtime, a clean build of the whole project is the first check. A test should pin down the following. The lists set on ChatMessage and on a Reply come back as the same instances with the same attachment data, such as file URL, attachment id and msgId. The image lookup by file URL still finds its entry. Saving attachments in IMManager still writes rows under the parent message's msgId. It still skips an attachment with no msgId when the message is null. It still treats ids deleted earlier in the batch as new.